The attendance register screen always talks to a hard-coded portal address, so the app cannot be pointed at another portal, such as a test server. Setting the system property portal.url should redirect it there. Also, after the validation warning dialog appears, the screen should stop.

The StudentsAttendanceRegisterFragment constructor sets mcUrl to a fixed portal address and builds urlclassAddress from it. Other screens, such as TestActivity, hard-code their own portal hosts too. I am routing every address through one static helper, MyApplication.portal. When portal.url is unset or empty, it returns the address unchanged. When it is set, it keeps that property's scheme and authority and the address's own raw path. This way each call site keeps its path and only the scheme, host and port move. I prefer this to a shared base-URL constant because the screens use different hosts and paths today. A test should pin down both cases: with the property unset, the path is kept exactly; with it set, a port is carried over.

In the click handler, the branch that builds and shows the AlertDialog does not exit. Code after the if/else probably still runs, such as sending the request. Returning right after alert.show() stops that. I still need to check what follows the else block, to be sure nothing there is meant to run in the warning case.